The exit path in the map helper calls something named as if it wipes the project directory on external storage, and the helper it uses is named `clearDirectory`. In fact it only hands each direct child file to the media scanner and deletes nothing. Anyone reading `showExitDialog` could reasonably fear that leaving the app erases user projects, or might "fix" it into a real delete. Some local names are misleading too: a time formatter is named like the `DateFormat` class, and a filled polygon overlay is named `line`. I want the names to say what the code really does, with no change in behaviour.

Today `showExitDialog` calls `clearExternalProjectDir`. That method builds the path from the external storage directory plus `ProjectManager.BASE_DIR_NAME` and passes it to `clearDirectory`. The doc comment on `clearDirectory` says only the direct children go to the media scanner, nothing is deleted, and a missing or unreadable directory is skipped. The body matches that. It calls `listFiles`, checks for null or empty, and calls `MediaScannerNotifier.scanFile` on each entry. So the names describe a delete that never happens, and the local `sCacheDir` calls the project directory a cache.

I'm renaming instead of changing behaviour, because what the code does is what we want: exiting should make project files visible to the media scanner and must never delete them. Turning the name into the truth by adding deletion would destroy user data. The private method becomes `scanExternalProjectDir` and its local becomes `sProjectDir`. `clearDirectory` becomes `scanChildFiles`, and its parameter becomes `directory`. The name "child files" makes clear that it does not recurse, which a name like "scanDirectory" would blur. The null check on `listFiles` stays exactly as it is.

`clearDirectory` is public, so other callers may exist. I still need to search the project for them and update each one. I'll do the same for `clearExternalProjectDir`, though as a private method its only caller is probably the one in `showExitDialog`. While I'm in this file I'll fix two other misleading locals. The `SimpleDateFormat` named `DateFormat` shadows the `java.text.DateFormat` class name and only formats a time, so it becomes `timeFormat`; the "HH:mm:ss" pattern and the default-time-zone behaviour stay the same. The osmdroid `Polygon` named `line` becomes `polygon`, with the same stroke width, 0x8032B5EB fill and points.

Since nothing behavioural changes, a test should pin down the existing contract. `scanChildFiles` on a directory with files should pass each direct child to the scanner once and leave every file on disk. It should return quietly for an empty directory or one where `listFiles` returns null, and it should not descend into subdirectories. For the fix-time case, the formatted text should stay the same for a known millisecond value in a fixed time zone.